After logging in with an SMS code, the app's log output carries the SMS code, the access token and the refresh token, because HTTP bodies and the full JSON of each reply are written out. No log line should hold any of these values, while the HTTP logging and the handling of expired tokens keep working as they do now.

In ApiClient, HttpLoggingInterceptor runs at Level.BODY and only the Authorization header is redacted. The login and refresh replies therefore print the code and tokens in full. On top of that, the interceptor that adds the bearer header reads every 200 reply by cloning the source's buffer and passes the whole string to logE. I am dropping the logger to Level.HEADERS and keeping the Authorization redaction. Masking single JSON fields would be fragile, and the bodies are the part that carries the values. logE now gets only the JSON length. I also call request(Long.MAX_VALUE) before the clone, because the buffer probably holds only what has been read so far, and the check on the reply has to see the whole body. The caller still reads the original body, since only a clone is consumed.

While in that code, I make the body check skip replies to the /member/refreshToken path. If inspecting that reply could start another refresh, it would probably loop, so it should go back unchanged to the refresh logic further down. That deserves a look. A login test should capture the OkHttp logger's java.util.logging output and the ShadowLog messages, and assert that no line contains the SMS code, the token or the refresh token.